Picking a profile photo crashes the edit-profile screen when the chosen item has no reported MIME type, or when the media lookup for its file path returns no cursor or an empty one. The picker should handle such items without a crash. Only PNG and JPEG images should go on to the size check and cropping, as they do today.

Today the image-pick result handler calls equalsIgnoreCase on the value from getType. That value can be null, so the handler can throw. After the type check it queries the DATA column and calls moveToFirst on the cursor, then getString and close. It never checks whether the query returned a cursor or whether that cursor has a row. A picker item with no MIME type, or one the media store has no row for, ends in a NullPointerException or a cursor exception. I will flip each comparison so the constant string is the receiver; a null type then just fails the PNG/JPEG test. For the cursor, I will read the path only when the cursor is non-null and moveToFirst succeeds, fall back to a null path otherwise, and close the cursor only when there is one.

A null path now reaches isImageSizeValid. I still need to confirm that method treats null as invalid rather than throwing. The receipt picker in the request form has the same two problems and needs the same fix; there the fallback path is "". Tests should feed the picker an untyped item and an item with no DATA row, and check that neither crashes and that a normal PNG is still accepted.